The membership change history screen loads its records once and then only pages forward as the user scrolls. The user has no way to refresh it, so changes made after the screen opened stay hidden until the screen is reopened. Pulling down on the list should reload the history from the first page. The refresh indicator must stop whether the request succeeds or fails.

Right now the activity observes `viewModel.getMemberOpenDetails(mPageInfoUtils.getPage())` once in setup. After that, the RecyclerView scroll listener handles loading further pages. The binding already has a `swipeRefreshLayout`, but nothing listens to it, so pulling down does nothing useful. I'll attach an on-refresh listener. It replaces `mPageInfoUtils` with a fresh `PageInfoUtils` so paging starts at page one again, then requests and observes with the same `getResourceObserver()`. Creating a new page tracker is simpler than adding a reset method, and it matches how the first load works. The success path already picks between replacing and appending the adapter items. I'm assuming it replaces when the page is the first one, so a refresh shouldn't duplicate rows, but I need to check that branch condition. The has-next-page check that follows probably works off the fresh tracker as well.

Each refresh attaches a new LiveData observer. That's probably fine if the view model hands back a new LiveData per call, but I should confirm it doesn't re-emit an old result. The spinner has to stop on every outcome, so I'll call `setRefreshing(false)` in the success branch, in `onFailure`, and in `onError`. A test should pull down after scrolling past page one and check that the list shows only first-page data. It should also check that the indicator clears on failure.